The alarm screen decides what to show and do by comparing plan ids and reminder types against bare numbers: 1, 2 and 3 for the built-in morning, drink and early-sleep plans, and 1 and 2 for alarm versus notification reminders. The plan-detail navigation in the main screen does the same. Nothing in these checks says which plan or reminder style a number means, so they are hard to read and easy to get wrong. I want these checks to use clearly named values, with the alarm screen and navigation behaving exactly as they do today.

Right now `AlarmActivity` compares `planId` against long literals in several places. When picking the background it maps 1l to the wake illustration, 3l to the sleep one and 2l to the drink one, with a default otherwise. The same literals decide the system message, whether to play the default sound, the default music name in `getDefaultMusicName` ("sleep" for 3l, "drink" for 2l, otherwise "sj"), and which `ShareUtils` method `onClick` calls for `btn_share`. The sound branch also checks `plan.getRemindType()` against 2 and 1. The existing comment next to the early-sleep check already notes that the user may rename a plan, so matching on id rather than title is deliberate. The problem is not the matching but that bare numbers hide what each id means.

I'll give these values names on `Plan`: a nested `PlanId` holding `MORNING`, `DRINK` and `EARLYSLEEP`, and a `RemindTypeConst` holding `ALARM_SETTING` and `NOTIFICATION_SETTING`. Putting them on the model class, rather than in private constants inside the activity, lets `MainActivity` use the same names in its detail-fragment dispatch, where it currently compares against 1, 2 and 3 to choose between `MorningDetailFragment`, `DrinkDetailFragment`, `SleepDetailFragment` and `CommonPlanDetailFragment`. An enum would read well too, but `planId` is a plain long stored with the plan, and comparing it against an enum would mean converting at every call site. Primitive constants can be dropped into the existing `==` checks as they are.

This is meant as a pure rename, so the values have to match the old literals exactly: MORNING = 1, DRINK = 2, EARLYSLEEP = 3, ALARM_SETTING = 1, NOTIFICATION_SETTING = 2. The constant types need care. `planId` is a long, so an int or long constant compares correctly either way. The remind-type constants have to match whatever type `getRemindType()` returns. I'll keep each branch's structure and order unchanged. That includes the one check that reads `plan.getPlanId()` instead of the `planId` field, so no control flow moves. Only the numbers become names.

Other places probably still test these ids or reminder types with literals, such as `PlanNotiCopies`, `ShareUtils`, the plan-creation screens and the detail fragments. Those still need a look. I'll grep for comparisons against `getPlanId()` and `getRemindType()` and convert any I find, so the named values don't end up living alongside scattered magic numbers.

A test should fix the values of the new constants to 1, 2, 3 and 1, 2, since changing any of them would silently remap stored plans. Beyond that, it should check that `getDefaultMusicName` still returns "sleep", "drink" and "sj" for the early-sleep id, the drink id and any other id. It should also check that the background and share choice for each built-in id is unchanged, and that a custom plan with the notification reminder type still plays the default sound while one with the alarm type still vibrates and plays its music.